The helper behind our delayed, lifecycle-bound posts is called ThreadUtils2. That name says nothing about how it differs from ThreadUtils, and some screens import both. I want it called RxThreadUtils at every call site, with delays and lifecycle binding behaving exactly as they do now.

Right now this activity shows its loading view, then calls ThreadUtils2.postDelay(this::loadNotices, 50, bindLifecycle()). Its refresh handler, several other activities, fragments and listeners use the same three-argument call: a runnable, a delay in milliseconds, and a lifecycle binding. The "2" suffix hides the fact that this helper takes an Rx-style lifecycle binding. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how easy the two are to confuse. I could fold postDelay into ThreadUtils instead, but that would mix lifecycle-bound helpers with plain ones. Renaming the class keeps the signature and semantics untouched.

This file imports ThreadUtils2 twice. Java accepts a duplicate single-type import, so I update both lines to RxThreadUtils so nothing still refers to the old name. Callers in other files still need a search for any leftover ThreadUtils2 reference. Each call keeps its delay, and the build is the main check. A test should confirm that loadNotices still runs once after the delay and does not run once the bound lifecycle has ended.